Uploading several images or videos to storage at once can attach the wrong thumbnail to a file. Every upload writes its thumbnail to the same fixed cache filename, so a later file overwrites an earlier file's thumbnail before that upload finishes. Each file should always upload its own thumbnail, however many files are selected.

For image files, the code scales and centre-crops a 128x128 bitmap with ThumbnailUtils.extractThumbnail. For video files, it takes a MICRO_KIND frame with createVideoThumbnail. In both cases the bitmap is written into cacheDir with saveBitmap, under a constant name: "tmpImageStorageFileThumb.jpg" or "tmpVideoStorageFileThumb.jpg". The result goes to presenter.uploadFile along with the original file and file.id. The upload is probably asynchronous, so when several files are handled one after another, each one rewrites the same cached file before the earlier upload has read it. The thumbnails then get mixed up or corrupted.

The smallest fix is a distinct name for each thumbnail. Appending System.nanoTime() to the base name keeps the prefix and the .jpg extension, and calls made in quick succession will almost certainly differ. I could use file.id instead, but it probably isn't guaranteed unique across retries. Unique names mean these temp files pile up in cacheDir, so cleanup after upload still needs a look. The non-media branch is left alone. A test should upload two images back to back and check that each upload receives a different thumbnail file that matches its source.